When the auth response comes back with an empty authorisation or refresh token, the flow does not reliably report failure. Some error paths never reach the caller's callback, so the UI can wait forever. Every such failure should end in a failure callback.

Right now, inside the stream, an empty-token check builds a DiceException with ERROR_RESPONSE_CODE. It calls handleSignUpError directly and then returns an empty Observable. The failure is handled out of band, and the stream just completes with no items. Any later steps and the subscriber's own error handling are skipped, and the outcome depends on that side call. I'd rather return Observable.error with the same DiceException, so the failure moves down the stream like any other error. The subscriber's error path, which probably goes through the same handler, then deals with it.

The error handler has a gap too. When its outer condition is not met, nothing is called, so the callback is silently dropped. I'll add a fallback branch that calls callBack.onFailure(2, null) when callBack is non-null, the same code its inner else already uses. A test should check that empty tokens lead to exactly one onFailure call, with no double report. It should also check that a null callback does not throw.